The person feature no longer builds against the updated network and purchase-service contracts: response payloads are now optional and the active subscription state is exposed differently. Person details and projects should keep loading and failing exactly as they do today.

Right now `PersonRepositoryImpl` reads `api.getPerson(...).data` and `api.getPersonProjects(...).data` as if they were non-null, and it gets subscription updates by calling `purchaseService.getActiveSubscriptionState()`. With the response wrapper's `data` probably now nullable and the purchase service exposing `activeSubscriptionState` as a property, neither compiles. I switch to the property and keep the same `map` plus `retryOnFailure` plus `withContext(dispatcherIO)` structure, so projects are still refetched for every subscription state and nothing is emitted before the first one.

For the payload I assert non-null rather than substituting an empty result or adding a new error type. A missing body then throws like any other failure. Inside the projects flow that exception falls into `retryOnFailure`, and from `getPerson` it probably reaches the caller unchanged, with no new semantics. A test should check that a null `data` fails `getPerson`, and that in the flow it goes through the retry path. Alongside this, `CardProjectData` and `PersonDescriptionScreen` parameter renames probably need matching updates in the DTO mapper and `PersonViewModel`.